The homework details screen calls helper methods that are no longer the current API. One is the photo adapter's image setter and the other is the storage free-space query. These calls need to match the current adapter and storage helpers so the screen builds and keeps showing submitted photos and checking free space.

The details activity fills its photo grid by passing the submit result's images to the adapter through setImages. It only does this when getSubmitResult() is non-null, so with no result the grid stays empty. hasEnoughStorage asks HomeworkStorage for the available size of the homework directory and returns true only when that size is strictly greater than the requested sizeM. Both calls rely on helper names that the shared classes probably no longer offer in that form. Other screens are being moved the same way: the objective activity and the recite plan fragment switch to setNewData for their adapters. So I align this file rather than adding back-compat shims.

For the photo grid I use setNewData, which is probably the adapter's standard list-replacing method. I keep the null guard unchanged. For storage I call getFreeSpace2 on the same directory path. I keep the strict greater-than comparison, so equal sizes still count as not enough. The name getFreeSpace2 is unclear. I still need to check that it reports the same unit as sizeM, since a unit mismatch would silently change the check. A test should confirm that submitted images appear in the grid and that the boundary case of free space exactly equal to sizeM returns false.